MessageImageAdapter declares its click callback with an unclear type, tf.l_2, and its row factory lambda takes two arguments while the adapter base expects a three-argument factory. The adapter should use the standard Kotlin function type for its callback and match the three-argument factory shape. That keeps it consistent with the other adapters and click handlers that read onItemClick.

Right now onItemClick is typed as tf.l_2<? super Integer, Unit>. The constructor passes the base class a lambda that takes (inflater, parent) and inflates ItemMessageImageBinding with attach set to false. Other adapters are moving their callbacks to kotlin.jvm.functions.Function1, for example CheckInAdapter's listener, and the new binding inflaters implement a three-parameter Function3 of inflater, parent and Boolean. ImageClickAction reads owner.onItemClick into a local of the callback type, so that local is moving to Function1 as well. My adapter needs the same switch, or the assignment there stops compiling.

I'm keeping the behaviour exactly as it is. The lambda gains an attachToParent parameter but ignores it and still passes false, because the comment says item views are never attached to the parent. I'll leave the loading flag alone. A test should confirm two things: a bound cell's click still calls onItemClick with the position only while loading is true and the URL is non-empty, and inflation never attaches the view to the parent.